When an H5 page asks the app to read a meter through the bridge's meterRead call, the reading the user types is recorded, but the page gets nothing useful back. The page needs the recorded result, such as the current reading and its unit, returned to its callback so it can show what was saved.

Right now MeterReadApi.recordRead posts to /joy_iot/meterRead/record and returns Flow<ResponseResult<Any?>>. Whatever the server sends for the saved record is dropped into an untyped payload, so the screen that calls it has nothing structured to hand back to the web page. I'm typing the result as H5MeterReadItem?, a model in the same work.meterRead.api package as the other items. That gives the caller a real object, with fields like currentReading and unit, to serialize into the bridge callback. Keeping Any? and casting or parsing it by hand at the call site would be fragile. It would also hide the response shape from the rest of the code.

It stays nullable, because the server may return success without a body. The callers of recordRead then need a look so they handle the new type, and the meter-read screen needs to pass the item back on finish for the bridge to answer. A test should drive meterRead from the bridge, type a reading in the dialog, and confirm. It should check that the screen finishes and that the page's "cb_1" callback receives currentReading "12.5" with unit "吨".